AppConfig opens its "zunhr_identity" preferences file by passing a bare 0 as the mode, so readers have to know or trust a comment to see that it means private mode. Make the mode explicit and self-documenting, with no change in behaviour.

Right now the AppConfig constructor calls getSharedPreferences("zunhr_identity", 0). A nearby comment explains that 0 means private mode, but the literal itself says nothing, and the comment and the code can drift apart. Android defines Context.MODE_PRIVATE for exactly this value. Using it lets the code carry its own meaning, so the comment no longer has to spell out the number. I need to add an import of android.content.Context because it is not among the imports today. I'll keep the comment's mention of private mode and drop the "(0)".

The value passed is the same, so the file name, the mode and the stored data all stay unchanged. I don't need to migrate anything. Other places that open preferences with a raw 0 probably deserve the same cleanup, and I'll check them. A test only has to confirm that settings written before the change are still read back from the same file afterward.